The chat UI interfaces have misleading names. Every message row is typed as GifMessageView, even rows that show text, replies or images. The ad and screen interfaces have similarly vague names. The names should say what each view is, so that presenters and callbacks read clearly and new contributors stop being misled.

Right now ReplyImageCallback keeps a GifMessageView and takes one in its constructor. It uses that view to show a reply that quotes an image once the image URL arrives. Nothing about that view is specific to GIFs: ChatPresenter.bindMessage, showMessageMenu and showTimestamp all pass the same type for every message row. So the type is really a message row view, and I rename it to MessageRowView. This is a rename only. There is no adapter or subtype, which keeps the method set the same and avoids two parallel interfaces. In the same pass, ChatActions becomes AdRowView for bindNativeAd, ChatScreen becomes PrivateChatView, and FilterableChatScreen becomes RoomView.

The field and constructor in this class change type and nothing else. The invoke logic and the use of replyInfo stay as they are. The same edit has to reach every holder of the old names: ReplyLoadCallback, MenuFlagsCallback, GiphyAspectCallback, ImageLoadCallback, all three presenters and the ui2 interfaces themselves. The adapters and fragments that implement these views probably need updating too, and I still need to check them. No behaviour changes, so the test is mainly that the project compiles, plus a check that the existing binding tests still pass when they use the renamed mocks.